The view binding classes in this app look up child views through a ViewFinder helper, and that helper is imported from several different packages: viewutils, binding and util. One file even calls a method named find instead of findChildViewById. Every binding class should resolve its child views through the single standard AndroidX view-binding lookup. That way the bindings stay consistent, the scattered helper packages stop being a dependency, and the bind methods behave the same everywhere.

This binding class, FragmentAlertTimerBinding, imports ViewFinder from viewutils. Its bind method looks up cancel_button, confirm_button, fall_alert, fall_discription and timer with ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null so the failing id can be reported. Sibling bindings reach a ViewFinder through binding.ViewFinder or util.ViewFinder, and FragmentFfuCompleteBinding calls ViewFinder.find. There is no single lookup the bindings agree on.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The missingId structure and the casts stay as they are. I could unify on one of the local ViewFinder helpers instead, but that keeps project-specific glue that the library already provides. ActivityUpdateBinding already implements androidx.viewbinding.ViewBinding, so the artifact is probably already a dependency. That is worth checking for each module. The timer lookup still casts to this package's CountDownTimer, so a view of any other type there still throws ClassCastException.

Other things have to change with it. Every binding that imports any of the ViewFinder variants needs the same switch, including the find call in FragmentFfuCompleteBinding. After that, the old helper classes probably have no users and need a look before I remove them. A test should inflate each layout and confirm that bind fills every field. It should also drop one view, for example timer, and check that the reported missing id is that view's id and that lookups still stop at the first null.